In the detail screen's tab switching, the text size calls on the index and info tabs pass a bare integer for the size unit. Readers have to remember that the number means scaled pixels. The calls should say their unit plainly so the intent is obvious and later edits don't pick the wrong unit by mistake. The tabs must look and behave exactly as they do now.

In onClick, tapping tv_index or tv_info swaps which tab is emphasized. The selected tab gets size 16 and black, the other gets 14 and actionsheet_gray. Then the handler sets selector_frag, toggles load-more on pull, and shows the matching fragment. Every setTextSize call passes the literal 2 as its unit argument. That is the framework's value for scaled pixels, but nothing at the call site says so. A reader could take it for pixels or dips, and copying the pattern with a different number would quietly change the unit.

I'll replace each literal with TypedValue.COMPLEX_UNIT_SP and add the android.util.TypedValue import. I could instead drop the unit and use the one-argument setTextSize, which also defaults to sp. Keeping the two-argument form makes the unit explicit, which is the whole point. The constant equals 2, so rendering doesn't change, and the colour, selector_frag, load-more and fragment logic stay as they are. This is mostly a readability fix. A quick check that both tabs still switch between 16 sp and 14 sp when tapped is enough. Other screens may use the same literal pattern and probably deserve a look.